Every job test that needs a logged-in session copies the same steps: wait for the quote list to show USD/JPY, log in as the demo user, then wait for the portfolio tab. The copies have already drifted. Some check the first wait and some ignore it. Some failure messages include the screen texts and some do not. Login should be one consistent step shared by all these tests.

In this navigation test, and in the account, news, bulletin, history, positions, background, speed-order and recovery tests, login is spelled out the same way. Each one calls runUntil for "USD/JPY" within 30000 ms, then AppRun.login with "demo"/"demo1234", then runUntil for "Tab portfolio". The copies differ in small ways. AccountJobTest, HistoryJobTest, PositionsJobTest and SpeedOrderJobTest drop the result of the first wait. Only some assertions print AppRun.texts on failure. A helper on AppRun, used here as AppRun.logIn(activity), should assert both waits and report the screen texts, so every caller fails the same readable way.

I'm keeping AppRun.login as the low-level step and adding the wrapper beside it, so the tests can be converted one by one. While I'm in these files I'm also moving the duplicated prices helper out of QuotesJobTest and RecoveryJobTest into AppRun, and giving SpeedOrderJobTest an AppRun.server() to use instead of reaching into the broker field itself. The tab loop in this test stays as it is, and it is the check that the session survives: each tab tap must still succeed after the shared login.